AppStartupTask mixes two different Unit types. It imports v3.Unit but declares its local as kotlin.Unit and assigns v3's Unit.INSTANCE to it. That type mismatch probably keeps the class from compiling. The class should use the standard Kotlin Unit consistently, so the startup coroutine builds and returns a proper Unit.

In the invoke override, AppStartupTask builds a fresh copy through create, passes a Unit value into invokeSuspend and returns that same value. The local is typed as the fully qualified kotlin.Unit. Its initializer, though, is Unit.INSTANCE, and the bare name resolves through the v3.Unit import. Unless v3.Unit is the same as kotlin.Unit, which is unclear, that assignment does not type-check. The value passed to invokeSuspend and returned to callers should be Kotlin's own Unit in any case.

The smallest fix is to import kotlin.Unit in place of v3.Unit and drop the qualifier on the local. Then the bare name means one type everywhere in the class. The other option is to keep the v3 import and fully qualify the initializer. That leaves a misleading import in place and invites the same mistake again. I still need to check whether anything else in the class relies on v3.Unit, and that the other v3 and z3 imports resolve. A test should confirm that invoke returns kotlin.Unit.INSTANCE.